The ContentFaseAdapter reuses the generic InfoSectionHolder for its phase-content list. That couples this screen to a holder meant for another list, so any layout or binding tweak for phase content risks breaking the other screen. Phase-content rows should have their own dedicated view holder and binding. What users see on either screen should stay the same.

Right now ContentFaseAdapter inflates a row and, in onCreateViewHolder, returns an InfoSectionHolder for both view types; the ternary on viewType == 1 picks the same class either way. In onBindViewHolder, both branches cast the holder with an instanceof check, return early on a mismatch, fetch the InfoSection at the position and call bind. Because the holder is shared, phase-content binding can't diverge from whatever else uses InfoSectionHolder without side effects. I'm giving this adapter its own holder class, ContentFaseViewHolder, in the holder package. It still takes the inflated view and the context, and it exposes a bindContentFase method that takes an InfoSection. Its binding is probably a copy of what InfoSectionHolder.bind does today, so the output stays identical.

I'm keeping the two-branch structure and the duplicated ternary even though both paths build the same holder. Collapsing them would be a separate cleanup, and keeping them leaves room to split the view types later. The instanceof guard still returns early, so a mismatch stays silent rather than crashing. The new holder class has to exist with that constructor and method. InfoSectionHolder stays for its other users, which I still need to confirm. A test should check that each view type produces a ContentFaseViewHolder and that binding puts the item's data into the row.